The TabManager's methods for closing menus and ending editing before privacy or session actions are being renamed. The callers in the privacy toggle and the clear-session actions must move to the new names. Behaviour stays as it is: menus are closed, text picking is cancelled, then the overlay is dismissed.

Today both branches of PrivacyToggleAction's switch on mode start the same way. They call dismissMenus and then cancelEditing on the tab manager, close the overlay through BrowserScreens.dismissOverlay, and queue the privateState setter with whenTabReady through an ActionRunner. TabManager's API is being renamed to dismiss and cancelTextPicking, and the new names say more exactly what is being cancelled. The old calls therefore need to follow. ClearSessionAction has the same pair of calls in both of its branches, so I update it alongside. Other callers of the old names may exist elsewhere and still need a search.

I keep the order as it is: dismiss first, then cancelTextPicking, then overlay dismissal. The comment says privateState is written only after menus, editing and input are dismissed, so the queued setter must still come last. A test should check that after the action runs, menus are closed, text picking is cancelled, the overlay is gone, and privateState changes only once the tab reports ready.